Sharing a screenshot from the disaster history screen has fallen out of step with the history activity. The saver that composes the map snapshot, the selected history row and the logo still calls the activity's helpers by names the activity no longer uses, so it will not build alongside the rest of the app. The saver should work with the activity as it stands now. Sharing should behave exactly as before: same composed image, same chooser titled with the share menu string. This matters because the app needs to build and launch as a whole again.

When the map snapshot arrives, the saver reads the adapter from the activity's history list. With no adapter it writes a plain copy of the snapshot. With rows, it inflates the selected row and measures it with the list's width as EXACTLY and the history_list_item_height dimen as an UNSPECIFIED hint. It draws the row at the snapshot's bottom edge, then draws the logo bitmap at the logo view's left and top padding. With an empty list it writes the snapshot alone, without the logo. It then wraps the activity's share intent in a chooser titled with R.string.menu_share. The logic is fine. The problem is that every call into DisasterHistoryActivity uses the old helper names.

The fix is to rename each call and leave the rest alone. The list accessor becomes getHistoryListView, the context accessor getActivityContext, and the logo accessor getCpLinkView; the intent builder becomes buildShareIntent. The dashboard saver now reads fields on its activity directly, which suggests a second approach. For this class I'm staying with the static accessors, because HistoryItemClickListener also goes through getHistoryListView, and keeping one style for the history screen keeps its pieces consistent. The report-side MapShareCallback gets the same kind of renames, so it and this saver stay parallel. I still need to check that the activity's helpers really have these names and signatures, and that buildShareIntent still takes the file URI as a string.

Edge cases stay as they are. Null adapter, empty list and populated list each keep their own branch. The logo is still drawn only when there are rows. The row is still inflated with the history list view as its parent, so its layout params resolve the same way. One thing to confirm: the cast of the logo view's drawable to BitmapDrawable only holds if the view returned by getCpLinkView is the same ImageView that carried the logo before. If it now holds a different drawable type, sharing would throw. The try block around the intent stays, so a failure to build the share intent is handled there as before.

A test should pin down the three branches. With no adapter, the output should match the snapshot's size and pixels. With a selected row, the row should start at the snapshot's height and the logo should sit at the view's padding offset. With an empty list, there should be only the snapshot and no logo. The chooser intent should carry the menu_share title and wrap the activity's share intent. Running the app under Robolectric through the new start harness would also show whether the history activity launches and the screenshot path works end to end.